The downloaded-course list presenter still builds its deletion list and list items from the download module's own course type, even though the course module now has its own course info model and mapper. This keeps the presenter coupled to download internals. The presenter should work only with the course module's model, with list items naming their single-download field clearly, and behaviour should stay unchanged.

Right now the presenter fills `delList` with `CourseDownloadInfo` from the download core package, yet it fills that list through `DownloadInfoMapper.toCourseInfo`, which lives in `app.course.model`. The mapper probably returns the course-module `CourseInfo` now, so I'm switching the import and the list's element type to `CourseInfo`. That fits better than keeping the download-core type and converting back. Both grouped and single list items are built from `it.value[0]`. In the grouped branch, `it.value[0]?.topParentTitle` uses a safe call while the arguments next to it use plain access. I'm removing that `?.` so the branch reads the same way, which assumes the element type is non-null. In the single-item branch, the named argument `downloadInfo` becomes `singleDownloadInfo`, which has to match a renamed constructor parameter on the list item class.

Other things still need a look: the item class rename, any other readers of the old field name, and the delete path that takes `delList`. Its signature probably has to accept `CourseInfo` now. I'll also check how the delete callbacks use `delList.size` and `delTotalCount`, since the comment says true is reported per key only after `delList.size` successful callbacks. A test should confirm that a single-element group fills `singleDownloadInfo` and that deletion of a group still reports true per key only after all of its callbacks succeed.